The error callback that every API client uses to report failures is named onError3. That is the method on ApiBase.ApiCallback, on ApplianceApi's ResponseCallback, and in every activity and controller that implements them. The "3" suffix means nothing, makes the contract harder to read, and invites confusion about whether other error variants exist. I want the error callback to have a plain, self-explanatory name. It should keep the same parameters and meaning, and it should be used the same way across the energy, device and appliance API clients and all their listeners.

In EnergyApi, the monthly and daily fetches report every failure through cb.onError3(target, status, code). A non-OK response passes the HTTP result, with ERROR_CODE_Z when the result is HTTP_UNAUTHORIZED and CODE_C otherwise. A SocketTimeoutException gives -1 with CODE_G. An IOException whose message contains ResultCodes.AUTH_CHALLENGE gives 401 with ERROR_CODE_Z and then returns HttpURLConnection.HTTP_UNAUTHORIZED. Any other IOException gives -1 with CODE_F, and a JSONException gives -1 with CODE_C. The outer MalformedURLException and IOException handlers report CODE_C and CODE_F and return -1. None of that logic is wrong. The only problem is the method name, which tells a reader nothing.

The name is part of a shared interface. RequestController implements ApiBase.ApiCallback and overrides onError3, and it forwards to its own listener's onError3, either with CODE_I or passing the call through unchanged. ApplianceApi declares its own ResponseCallback with onError3. ElectricityUnitPriceActivity and ElectricExpenseActivity override it and also call it directly with SYSTEM_ERROR. So the rename has to happen atomically everywhere. That covers the interface declarations in ApiBase and ApplianceApi, every implementer, and every call site in EnergyApi, DeviceApi, ApplianceApi and the activities. If one is left behind, the build breaks, or worse, an old-named method lingers without @Override and is silently never called.

One option would be a new onError method with a default that delegates to onError3, or the reverse, to keep the migration gradual. I'd rather not. These interfaces are internal to the app, and two names for the same contract is exactly the confusion I want to remove. A clean rename, with no bridging default, lets the compiler flag every missed implementer. The signature stays the same: a String path, an int status and a String code. That keeps parameter meaning and ordering stable, so no call site changes its arguments.

I need to watch for classes that implement the callback without @Override. Those would still compile with a stale onError3 and just stop receiving errors. I'll search the whole project for "onError3" rather than trusting compiler errors alone. That includes anonymous inner callbacks and any listener interface RequestController forwards to, which probably has its own onError3 declaration that must be renamed too. I also need to check that no existing class already declares an unrelated onError(String, int, String) that would now collide or change meaning. Activities deriving from BaseDialogActivity deserve a look for that.

In EnergyApi itself, every branch changes only in the method invoked. The target strings "monthly" and "daily", the status values and the result codes all remain as they are. So does the early return of HTTP_UNAUTHORIZED in the auth-challenge branch. RequestController's re-login logic, which keys on HTTP_UNAUTHORIZED and the "setting/login/" path, is likewise carried over untouched under the new name.

For tests, a fake ApiCallback should confirm that each failure path in EnergyApi lands in onError with the expected target, status and code. A timeout should give "monthly"/-1/CODE_G, an auth challenge 401/ERROR_CODE_Z, and a JSON parse failure -1/CODE_C. The same checks apply for "daily". A test on RequestController should verify that a 401 on a non-login path triggers login, and that a subsequent failure is forwarded to the listener's onError with CODE_I. Finally, a project-wide grep for the old name should come back empty.